Views in the editor are shown and hidden with bare integers passed to setVisibility: 0 for visible and 8 for gone. This happens in the image square adapter, the tool click handler and the square view holder. A reader has to remember what each number means, and comments had to be written to explain them. The goal is for every visibility call to say plainly what it does. Behaviour must not change, so the same views end up shown or hidden in every case.

In ImageSquareAdapter, both bind paths pick between a portrait and a landscape RelativeLayout based on whether orientation equals 2. The filter holder and the square holder each show one layout with setVisibility(0) and hide the other with setVisibility(8). The existing comment explains that 0 is VISIBLE and 8 is GONE. That is the whole problem: the numbers are correct but hard to read. I'll swap each literal for View.VISIBLE or View.GONE. These constants hold exactly those values, so the compiled behaviour stays the same. The file imports android.view.ViewGroup but not View, so I need to add the View import. I'm keeping the explicit if/else rather than folding it into a ternary on orientation. The goal here is readability of the constants, and restructuring the logic would widen the change for no gain.

The same cleanup goes into HolderClickListener's tool branches and SquareViewHolder's hidden text labels, so the literals are consistently gone from these files. I should check that SquareViewHolder gets its own View import. It is also worth a quick search for any remaining setVisibility calls with numeric arguments. The orientation == 2 comparison is a different magic number and I'm leaving it alone in this pass. Since the values are identical there's little for a test to catch. At most, a binding test could assert that for orientation 2 the landscape layout is VISIBLE and the portrait one is GONE, and the reverse for any other value.